On the create-job-more screen, picking the custom unit option and leaving its text blank does not block saving or submitting, so a job can go out with an empty unit. Typing the custom unit also does not refresh the buttons' enabled state. Save and submit should stay disabled until a custom unit is entered, and the typed unit should be stored with the job.

The enabling logic in CreateJobMoreActivity is a chain of else-if checks. Each empty required field turns off saveButton and submitButton and reapplies their shapes, with the salary check among them. Nothing checks customRadio against customEdit. The text watcher is also attached only to jobNameEdit, workNumberEdit and aiyingdeLevelEdit, so editing customEdit never re-runs the check. I'll add a branch right after the salary one that disables both buttons when customRadio is checked and customEdit is empty, in the same style as the others. I'll also hook customEdit to the existing textWatcher rather than adding a separate listener, so typing re-enables the buttons.

In ProjectsTest's create-next-job flow, I'll fill every field the chain probably requires: the category, address, salary and certificate pickers, plus 不需要 for aiyingde. That way the button state depends on the custom field alone. Then the test selects radio_custom, types 方, asserts btn_save is enabled, saves, and checks that the stored job's unit is 方.